The transcoder's progress value is unreliable, especially when a trim range is set: the ratio it reports does not track how far through the requested range we are, and can be misleading to callers. Until it is reliable, progress should report a constant 0, and the public method's documentation should say so.

Right now GetProgress divides mCurrentSampleTimInUs by mInputFileDurationInUs. When mTrimEndUs is set, the run loop overwrites that duration with mTrimEndUs minus startUs, where startUs comes from the extractor after seeking to the previous sync point before mTrimInUs. The numerator, though, is probably the extractor's absolute sample time, not an offset from startUs. With a non-zero trim-in the ratio is then skewed and can probably go above 1.0, despite the "0.0 - 1.0" comment. Fixing it properly would mean keeping numerator and denominator in the same time frame and handling all the trim cases. For now I would rather stop reporting a wrong number.

So GetProgress returns 0 and its Javadoc says so. The trim-end duration assignment then has no purpose, so it goes. The seek to mTrimInUs and the capture of startUs stay as they are. The trim fields' comment becomes a plain line comment. Other places that set or read mInputFileDurationInUs or mCurrentSampleTimInUs still need a check; those fields are probably now dead and can be removed. A test should confirm that GetProgress returns 0 before, during and after a run, with and without trim values, and that trimmed output is unchanged.